ScrollToIndexAction and its sibling callback classes declare their types with opaque aliases such as O3.a_2 for the callback interface and g4.c_2 for the coroutine scope. This makes the code hard to read and to check against the Kotlin stdlib and coroutines APIs. They should use the real types, with behaviour unchanged.

Right now ScrollToIndexAction implements O3.a_2 and holds a g4.c_2 scope. The constructor and the local variable in the scroll logic use the same alias. From how these are used, O3.a_2 is the zero-argument callback and g4.c_2 is the scope handed on to PlayerComposablesKt, so they are probably kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. I'll spell those types out directly in the implements clause, the field, the constructor parameter and the local. I won't add a wrapper or adapter type: it would keep the indirection and add a layer. Nothing else in the class changes. The clamping of target to 0 stays, and so does the order of count and target in the call that follows.

This only works if every caller and sibling moves in step. That means ScrollToItemAction, MiniPlayerContent, SearchSubmitAction, PlaybackStartAction and probably the other users of O3.a_2, O3.c_2, O3.e_2 and g4.c_2. Otherwise constructor signatures and casts won't line up. ScrollToItemAction needs extra care, because argument order is what selects its kind. A test should confirm that each action still calls scrollToIndex with the same arguments and kind as before.